The spawn handler's scan-distance constant is named as if it only limits the downward search. It also bounds the upward scan that runs when the start position is solid. The name misleads anyone reading or tuning the spawn search. It should describe what it actually does, and spawn behaviour must stay exactly as it is.

In StygianSpawnHandler the constant SCAN_DOWN_LIMIT, set to 64, caps two loops. The first runs when the start position's state reports true for m_280296_. It steps upward with m_6630_ and returns the first position that is not solid but sits on a solid block. The second steps downward with m_6625_. As the existing comment says, it also runs after the upward scan fails. So the "DOWN" in the name is wrong for half its uses. Someone who changes it to tune only the downward search would silently change the upward reach too.

I could split it into separate up and down limits. But nothing asks for different distances, and that would add a tuning knob without a reason. Renaming it to SCAN_LIMIT and keeping the value at 64 fixes the misleading name without changing behaviour. Both loop bounds still run dy from 1 to the limit inclusive. The constant is private, so probably no other file uses it, but a search for the old name is still worth doing. No behavioural test is needed. Any existing spawn-position test should pass unchanged.